Picking a song from the existing-tracks list while editing a love video does not carry through to the preview: after tapping a track and coming back, the preview does not play what was chosen. The chosen track should be loaded into the preview's player and start playing, so users hear their selection straight away.

From the preview, the audio button starts the music picker. Tapping a row in the existing-tracks fragment (ringtoneLayout2) probably records the chosen path on the application's shared callback rather than in a result Intent. If so, the preview gets back RESULT_CANCELED with no data, and a result handler that only reacts to RESULT_OK with an Intent never learns about the track. I would have the preview read the path from MyApplication.instance.callback whenever it comes back from the picker, whatever the result code, rather than threading the path through the result Intent. Passing it in the Intent would mean changing every place that sets the callback. The preview's handling of picker results still needs a look to confirm this.

The test has to drive the real flow. It seeds a cropped image so the preview can start, resets fileCounter, and grants READ_MEDIA_AUDIO. It then opens the picker from the Intent the preview started, idles so the list loads, and taps the row. After delivering a cancelled result with null data, it asserts two things: the mediaPlayer's data source equals the callback path, and the player is playing.